Several Robolectric tests each write the first-open preference and launch the main activity in their own way. The same nested fragment-manager chain for reaching the fragment on screen is repeated in several places. Tests should share one way to do both, so they stay consistent and are easier to write and keep up.

MainActivityTest has a private launch helper and a preferences field. It sets KEY_FIRST_APP_OPEN in the "alcapote" shared preferences, builds MainActivity with setup(), and calls idle(). HomeViewModelTest has its own launch that always writes false and never idles. MainActivityTest, HomeViewModelTest and the AppTour both spell out supportFragmentManager.primaryNavigationFragment, then its childFragmentManager.primaryNavigationFragment, to reach the shown fragment. The copies have already drifted apart, since one idles and one does not. I'll move them into the shared test-utilities file next to idle, await and click. There will be three top-level functions: preferences(), launchMain(firstOpen = false), and MainActivity.shownFragment(). The preference accessor becomes a function, not a file-level value, because each test should fetch it from the current RuntimeEnvironment application.

HomeViewModelTest now idles after launch. That should be harmless, but its searches still need checking. Callers swap their local copies and imports for the shared ones. The existing tests stand as the check that both launch paths still work: setup on first open, home later. They also check that shownFragment resolves the home fragment.